Text sizes and letter spacing on the server-location screen are written through an unclear helper, `sx0.n(...)` or `sx0.m(...)`, so nobody reading the code can tell what unit "9" or "1.4" means. The same pattern appears on the home screen, the connection status text, the flag, the header and the info labels. I want every text size and letter spacing to read plainly as scaled-pixel (sp) values. The rendered UI must not change, and the code should be easier to maintain.

In `ServerLocationsContent`, three `TextKt.Text` calls receive their text sizes from `sx0.n(...)`: the "VPN SERVERS" label, the "Choose your location" title and the connection hint. The "VPN SERVERS" label also gets its letter spacing from `sx0.m(1.4)`. The title switches between 21 and 24 based on `compactWidth`. These helpers probably wrap an sp conversion, with `n` taking an integer and `m` taking a fractional value. Nothing at the call site says so, though. That is the whole problem: the values are correct but opaque. The same calls appear in `VpnScreenContent`, `ConnectionStatusText`, `CountryFlag`, `HomeHeader` and `InfoLabel`, so the cleanup has to cover all of them to stay consistent.

I'll use the standard Compose `TextUnitKt.getSp` accessor. It has overloads for both integer and fractional input, so one name replaces both helpers. The 1.4 letter spacing can pass straight through. I considered adding a local named wrapper, but that would just create another indirection to learn.

The main risk is the unit. I'll check that `sx0.n` and `sx0.m` really produce sp and not em or some scaled value before I swap them. If they don't, letter spacing in particular would change visibly. The rest of each call stays the same, including colours, font weights, the compact-width and compact-height branches, and the trailing `$changed` and default masks, so composition behaviour should hold. Once every call site is converted, I'll look at whether `sx0` has any other users. A screenshot or semantics test on these screens should confirm that font sizes and letter spacing match what they were before.